In AbstractDataStore, the code that grows the int, float and long backing arrays calls unclear helpers (mg.d_2.b, mg.b_2.a, mg.f_2.a). Nobody can tell what they do or rely on them. The growth step should use a clear, well-known library routine instead, with the same behavior.

Each setter for ints, floats and longs follows the same pattern. If the array is null, it allocates an array of exactly len. If len exceeds the current length, it replaces the array with the result of a helper taking (array, len, 1). Then it stores the value at idx. The helpers live in a package called mg and have meaningless names. Their call shape (array, minLength, padding) matches Guava's Ints/Floats/Longs.ensureCapacity. That method returns the same array if it is already large enough, and otherwise returns a copy of length minLength plus padding. I'll call those directly with fully qualified names so no imports need touching. Writing Arrays.copyOf by hand is the other option, but it would spread sizing logic across three places. Guava also needs to be on the classpath. That probably holds, since related code is moving to third-party collections such as trove, but it still needs checking. Other mg usages elsewhere may need the same treatment.

ensureCapacity rejects a negative minLength or padding, but len is already greater than a non-negative length here, so that can't fire. A test should set a value at an index past the current capacity for each type. It should check that the value is stored, that earlier values survive the copy, and that setting values into an array that starts null still works.